In the topic detail presenter, the star/collect callback uses local names that are misspelled or misleading: `josnobj` for the reply object and `isKeep` for a value read from `is_collect`. Rename them so they read correctly and match the JSON key, with no change in behaviour.

In `onSuccess`, the presenter takes the reply's `JsonObject` from `data.getData()` and stores it in `josnobj`. It checks for the `is_collect` key and, when the key is present, reads it as an int into `isKeep`. It then passes that value to `mView.updateStarInfo` and calls `mView.setContentChanged()`. When the key is absent, the view keeps its current state, as the comment says. The typo and the "keep" wording make the code harder to read and harder to search, so I'll use `jsonObj` and `isCollect` to mirror the key. The same cleanup is going into other files, such as `jsonObject1` becoming `groupList` in the group list model.

This is a pure rename of locals, so the key check, the values passed to the view and the order of the two view calls all stay the same. I don't want to restructure the callback or touch the comment while doing it. Because both variables are local to this method, nothing outside it needs updating. Existing tests of the star update should pass as they are. If I add one, it should confirm that a reply with `is_collect` updates the star and marks the content changed, and that a reply without it touches neither.